In the staging/instalment details screen, the local variable holding the layout params of the "view contract" link (`fqxqTvCkht`) is named `linearParams`. It is actually a `RelativeLayout.LayoutParams` belonging to that link, and the code adjusts its `topMargin` in place depending on which rows stay visible. The misleading name suggests a LinearLayout and hides whose params these are, which makes the margin logic harder to follow and easy to get wrong. I want the variable renamed to say what it is, with behaviour left exactly the same.

Right now, when `repaymentData` is non-null, the method fetches `fqxqTvCkht.getLayoutParams()`, casts it to `RelativeLayout.LayoutParams`, and stores it in `linearParams`. There are three branches. In the overdue case, where `getPayment_flag()` equals "2", the top margin comes from `biaozhuanxiangsu13`. In the branch that hides the penalty row and the status divider, it comes from `biaozhuanxiangsu45`. In the final else, where the status, penalty and date-divider rows are hidden, it comes from `biaozhuanxiangsu100`. The existing comment already says this is "the link's own params object, changed in place". The name `linearParams` contradicts both the cast type and that comment, and a reader could take it for a LinearLayout or for some parent container's params.

I'll rename it to `linkParams`, since that ties it to the contract link it belongs to. I'll rename it in the declaration and in all three `topMargin` assignments. The variable is local to this block, so nothing outside the method refers to it. I considered renaming the view fields or pulling the margin logic into a helper, but that is a bigger change than the naming problem needs. It would also touch fields that are probably bound elsewhere in the class or layout, so I'm leaving the fields and the structure alone.

The cast, the dimension resources, the branch conditions and the in-place mutation all stay the same. No `setLayoutParams` call is added or removed, so whether the margin actually gets applied is unchanged. Because this is a pure rename, there is no new edge case to cover. A quick check of the screen in each payment state should show the link's top margin still matching the 13, 45 and 100 dimensions for the three branches.